The approval tests for the expense report detail screen cover approving and rejecting, but not the other things an approver can do there. Nothing checks that an approver can add a signer who then becomes the next approver, that adding yourself as signer is refused with a message, or that an approver holding the right role can send a report back to draft for editing. These paths touch bill status and the current approver, so a regression would quietly misroute reports. I want tests that drive each action through the real UI and check the resulting bill state and feedback.

Today the test class opens a report from 张伟's approval list, approves or rejects it, and checks the stored bill, for example that lastapprsug carries the rejection reason and that the activity finishes. The add-signer button (add_approver) and the return-for-edit button (imageview_right_left_left) have no coverage. The add-signer flow is the awkward one. It opens a dialog titled "单据加签给". Its bottom row (rl_bottom) starts an org-user picker for a result, and the chosen user comes back under the "intent_data-orguser" extra before tv_confirm is pressed.

That sequence is needed twice, so I'll put it in one private helper, addSigner(detail, userId). The helper clicks the button, waits for the dialog text, and takes the latest ShadowDialog. It then pulls the next started activity for result from the shadow activity and feeds back an Intent holding the OrgUserOperator.findOrgUserByKey result. I drive the real picker round trip through Robolectric's receiveResult rather than setting the chosen user on the dialog directly, because poking internals would skip the code path most likely to break.

For the success case, adding 10001 should make nowapprid become 10001, show the "加签成功" toast, and finish the activity, with status still "200". Adding 10003, which is 张伟 himself, should show "不能加签给自己" and leave nowapprid at 10003. The message check goes through AppDriver.waitFor because the server round trip is asynchronous, and the bill is re-read with BillFlow.bill(first).

Return-for-edit is gated by role, so the test first sets 张伟's role on the fake server to "4104". By the comment, that grants bit 4096, which I believe is the return-for-edit permission. It then clicks the button, checks the confirmation text "单据将退回到草稿状态，确定返回修改吗？", and taps "确定" with BillFlow.tap. It expects status "210", nowapprid "0", the "更新成功" toast, and the activity finishing. Changing the role in server state only affects this test, as long as the fake server resets between tests; I still need to confirm that. I'll add a matching cashier-transfer test in the pay suite along the same lines.